If the QR code dialog activity is destroyed while its startup coroutine is still running, the HTTP and web servers can be left running with nothing to stop them. The servers need to be shut down whenever startup finishes after the activity's scope has been cancelled.

In onCreate the activity launches a coroutine that starts the external service, logs, and calls startServer(). If the user leaves or the dialog is closed by the in-process broadcast while that work is in progress, onDestroy probably runs before the servers are up. Any teardown there therefore finds nothing to close, and the servers then come up for a screen that no longer exists. startServer() seems to keep running to completion even after the scope is cancelled, presumably because it hits no suspension point that checks for cancellation.

The smallest fix is to check isActive on the coroutine right after startServer() returns and call closeServer() if the scope is no longer active. I'd rather not try to make startServer itself cancellable or add a lock shared with onDestroy, because this check sits right after startServer() returns, where the race can be seen. It needs the kotlinx.coroutines.isActive import. Calling closeServer twice should be harmless, but I still need to confirm that. A test should destroy the activity during startServer and check that the servers end up stopped.